In the referral list, rows whose status matches neither the red case nor "Converted" sometimes appear red or green after scrolling, because a recycled row keeps the colour of the row it showed before. Each row should show its normal layout background unless its status calls for red or green. Running a search filter should also leave the list on screen untouched until the filtered results are delivered.

In onBindViewHolder, ll_single_ref_view gets a red background in the first branch and a green one when getRequestStatus() contains "Converted". Any other status leaves the background alone. RecyclerView reuses ItemViewHolders, so a holder that last showed a red or green row keeps that colour on an unrelated row. The fix is an else branch that puts the background back to what it was. The layout's default is probably not a plain colour; it may be a drawable or a selector. So I don't want to hardcode a colour resource. Instead, I'll read ll_single_ref_view's background once in the holder constructor, right after ButterKnife.bind, and store its ConstantState. In the else branch I call newDrawable() on it, so each bind gets a fresh drawable rather than sharing a live one that setBackgroundColor might have changed. If the layout has no background, the state is null and I set the background to null.

Separately, performFiltering assigns allCustomers to the customers field. Filtering probably runs on a worker thread, and customers is probably the list the adapter displays. That means the visible data changes outside publishResults, and it can race with binding. A local variable does the job the comment describes, which is starting each pass from the full list, without touching adapter state.

A test should bind a holder with a red status and then rebind it with a plain status. The background should match the layout default again, and "Converted" rows should still turn green. Filtering should still bring rows back when the query gets shorter.